The one-to-one chat test only covers the sender's side. It checks that alice's "hello bob" is sent, shown, and copied from the long-press menu. It never checks that bob, the recipient, actually receives the message. The test should be extended so that bob, signing in afterwards, finds the text in his conversations. That covers the J2 and J4 journeys as well as J5 and J9.

Right now the conversation test registers bob, logs alice in, opens the chat, sends "hello bob", long-presses it and copies it. It then asserts the clipboard holds that text. Nothing checks delivery to the other party, so a message that never leaves alice's device would still pass. The sender-side behaviour is already exercised, so the cheapest way to close the gap is to continue the same test rather than write a new one. Continuing also reuses the message alice just sent.

After the clipboard check, I sign alice out with Users.signOut and log bob in with Users.logIn. I wait generously, about 8000 ms, probably for sync or connection setup after login. Then I launch the ChatFragment screen through Users.screen with a null account argument, which I take to be the conversation list rather than one peer's chat; I should confirm that is what it opens. I wait 1500 ms and assert with Users.shows on the root view that "hello bob" appears. That needs a new import for ChatFragment and for assertTrue. The class comment should name J2 and J4 and describe the friend finding the message. The waits are fixed sleeps, so this step may be timing-sensitive.